The event details screen shows only an event's title and its attend button. Someone deciding whether to attend cannot see when the event happens, where it is, who hosts it or what it is about. The screen should also show the date and time range in the event's own time zone, with no times for a full-day event. It should show the place, a "Hosted by …" line and the description, and hide any of those the event lacks.

Today the binding for the event details layout exposes only the root view, the app bar, collapsing toolbar, toolbar, detail container, the title TextView and the attend button. The observer can set only the title and style the button. To show more, the binding has to expose four more text views: date, place, host and description. `bind` has to look them up with `requireViewById` on `R.id.event_date`, `R.id.event_place`, `R.id.event_host` and `R.id.event_description`. Because `requireViewById` throws on a missing id, those views have to exist in the layout XML, and that layout probably still needs editing. I keep the explicit constructor arguments in the same order as the other fields, with the new ones between the title and the button.

Filling the views belongs in `EventDetailsObserver`. For the date it uses `DateUtils.formatDateRange` from start to end in the event's timezone, and drops `FORMAT_SHOW_TIME` when `fullDay` is true. The host line goes through a new `event_hosted_by` string resource. Place, host and description are hidden when their text is null or empty, so a sparse event leaves no blank gaps. The test needs an event with an end time and a description in the fake backend. It should check the exact formatted range in UTC along with the place, the "Hosted by Grace Hopper" line and the description text.